The PK screen's data binding class exposes its views only under placeholder names such as layoutA, cardViewB, recyclerM and contentJ0. It has no setters for its layout variables. Code that drives the PK page wants to reach these views by what they are: the last-win layout, the start-PK button and its text, the history and other-PK groups and lists, the two icons, the error view and its stub. It also wants to set the view model, the two list adapters and the action callback. Until the binding offers these, the PK page cannot be wired up.

Right now PkBinding holds twenty public final view fields, all with letter-suffixed names. The constructor copies each parameter into the field of the same name. The only other state in view is the protected mPkViewModel. Nothing on the class lets a caller assign the view model, the adapters or a callback. So PK page code written against meaningful names, probably PkMainFragment, has nothing to bind to.

I will rename the fields that the PK page needs to meaningful names:
- layoutA becomes lastWinLayout, cardViewB becomes btnStartPk, and textC becomes tvStartPk.
- groupD and groupE become pkHistoryGroup and otherPkGroup.
- viewG becomes errorView, and imageI and imageJ become firstIcon and secondIcon.
- recyclerM and recyclerN become pkHistoryRecycler and otherPkRecycler.
- textZ becomes actionText, textI0 becomes labelText, and contentJ0 becomes errorOrNoDataStub.

The rest keep their current names: guidelineF, svgaH, progressK, marqueeL, textX, textY and textH0. I will also declare four abstract setters: setPkViewModel, setPkAdapter taking a ListAdapter, setWinAdapter taking a ListAdapter, and setCallback taking PkMainFragment.PkMainActions. The concrete binding class then has to supply them.

The sign-dialog binding gets a different treatment: it keeps its old fields and adds aliases that point at the same views. I could do the same here. However, two public names for one view invite confusion about which one to use. The PK binding probably has few readers, so a straight rename is cleaner. The cost is that anything still reading the old names stops compiling. I need to search the project for layoutA, recyclerM, contentJ0 and the other old names and update those readers.

I am deliberately leaving the constructor signature and its parameter names unchanged. Whatever constructs this binding passes the views by position, so it keeps working untouched. The risk lies entirely in the assignments. Each new field must receive the parameter at the same position the old field did. For example, errorOrNoDataStub must get contentJ0, not some other stub, and errorView must get viewG.

Some follow-up work remains:
- ListAdapter and PkMainFragment must be imported in this file. I still need to check the import block.
- The concrete implementation of PkBinding needs the four setters, probably storing the view model into mPkViewModel and holding the adapters and callback as bound variables.
- The PK fragment's calls need to match these exact names.

A test, or at minimum a compile plus a quick instrumented check, should build the binding with distinct views. It should then assert that each renamed field returns the view passed in that constructor slot. It should also confirm that calling each setter on the concrete binding neither throws nor drops the value.